PATCH on /jingtailookups/{id} misbehaves when no record has that id: the null is still handed to the update call, so the outcome is unclear. The path id should also be what gets updated, whatever id the body carries. An unknown id should simply answer false.

Right now patchUpdate loads the stored Jingtailookup by the path id. When a row exists, it copies the body onto it with ObjectCopyUtils.copyProperties, passing true, and uses the merged result. When nothing exists, upjingtailookup stays null, and that null still goes to jingtailookupServiceImpl.updateById. The comment above the check even says so. How the service handles a null entity probably needs a look, but either way the caller gets no clear "not found". The body's own id is also never tied to the path id, so a mismatching id in the body could end up in the merged object.

I'll set the path id on the incoming body before the copy. I'll short-circuit the return as upjingtailookup != null && updateById(...), so XfR.ok carries false for a missing row, and I'll fix the comment to match. I'd rather return false than throw, because it keeps the response shape unchanged. The same edit goes into the sibling controllers that share this template. Tests should cover three cases: an unknown id returns false without calling updateById, a known id merges only the supplied fields, and a conflicting body id does not redirect the update.